The search-as-you-type listener in SearchBusinessActivity is hard to read. Its TextWatcher callbacks take meaningless parameter names (i, i1, i2), and the helper that decides whether to search or clear the list has a vague name with a vague argument. Rename these so the intent is obvious to the next maintainer. Search behaviour must not change in any way.

Right now the TextWatcher's beforeTextChanged and onTextChanged use the placeholder names i, i1 and i2. afterTextChanged cancels any pending work and posts a runnable after DELAY that calls doSmth with the trimmed live text. doSmth(trim) sends the query when it is longer than 2 characters, or stores it in pending if isCalling is set. Otherwise it clears list. The logic is fine. The names just hide what it does.

I'm treating this as a pure rename. The callback parameters become start/count/after and start/before/count, which matches the Android TextWatcher signature order. The helper becomes searchOrClear, which states both branches, and its argument becomes query. I'm not restructuring the debounce or the pending handling, so the threshold, the isCalling branch and the clearing path stay exactly as they are. The only caller of the helper is the lambda inside the same anonymous class, so nothing else needs updating. A test would confirm that "abc" still triggers callSearchBusiness after the delay and that "ab" or blank input still clears the list.